The image-loading code calls xUtils' BitmapUtils through unclear single-letter methods such as `a(...)` and `b(...)`, so readers can't tell which call sets the loading placeholder and which sets the failure image. Switch these calls to the library's descriptive configuration methods so the intent is readable and matches the rest of the codebase.

In this fragment, when `picUrl` is non-empty, I make a `com.lidroid.xutils.BitmapUtils`, call `bu.b(...)` and `bu.a(...)` with `R.drawable.long_answer_pic_pre`, then `display` the picture. The names say nothing. Other spots in the project already use readable names like `configDefaultBitmapMaxSize`, so the code is mixed. Going by how the two calls are paired, `b` with a resource id most likely sets the loading image and `a` the load-failed image. Keep in mind that `a` is overloaded: in ViewPagers, `a(screenWidth, itemHeight)` sets the max size. So I map each call by its argument shape, not its name alone.

I'll replace them with `configDefaultLoadingImage` and `configDefaultLoadFailedImage`. The same placeholder is used for both, and the order stays as it is. I'll do the same renaming in ViewPagers, PhotoActivity (including `downloadHandler.f()`/`e()` becoming `isCancelled()`/`cancel()`), StarShopActivity and the other callers. To check it, confirm the placeholder shows while the image loads and stays if the load fails.